On the phone-bind page embedded in the auth center, the send-code button stops showing its countdown once another page has been opened over it and closed again. The code request still goes out, but the button keeps looking idle. The countdown should work after returning, as it does on first open.

EmbeddedBindFragment inflates its binding only when _binding is null, so the same binding and listeners survive view recreation. The countdown observer, though, is attached inside that one-time setup with viewLifecycleOwner. When another fragment is pushed over it, the first view is destroyed, that lifecycle owner dies, and LiveData drops the observer. When the user comes back, the view is recreated without initView running again. No observer ever feeds countdownSeconds to the binding, so setCountDown is never called. I observe with the fragment itself (this), whose lifecycle matches how long the binding lives. The other choice, re-attaching on each onCreateView, would mean splitting initView and risking duplicate listeners. The comment needs to say the observer follows the fragment.

The test signs in, opens the auth center, and taps the phone entry. It pushes a plain Fragment over it, pops back, and reads the binding from the embedded fragment. It then enters a number, taps send, and waits until sendCaptchaBtn is disabled. That pins down the countdown after a return to the page.